The fields on MediaStore2 have names that say nothing true about what they hold. `names` is really the list of picked image paths. `paths` is a backup of that selection taken before the picker opens. `offset` and `pageIndex` are actually the landscape and portrait counts from sorting. Others are misleading in the same way, such as `rows`, `tags`, `sortOrder`, `loading` and `query`. Anyone reading the image picker, the sort step or the resize and compress screens has to trace each use to learn what a field means, and comments have to correct the names. Please give these fields names that match their contents, with no change in behaviour.

In this activity, SortImagesTask reads `state.names` twice, once for landscape and once for portrait. Each pass measures every path with ImageUtils.getImageHeight and getImageWidth. The task writes the landscape count into `state.offset` and the portrait count into `state.pageIndex`. The existing comments already have to explain that `offset` "holds the landscape count, not a list position". The OK button's visibility depends on `mediaStore.names.size() > 0`, and addSelectedImage appends a "path" value to `names`. So the name `names` hides that it holds file paths, and `offset` and `pageIndex` suggest paging that never happens. This is the root of the confusion.

The cause is just naming in MediaStore2. A rename across the model and all its users fixes it. The alternative would be to keep the fields and add more explanatory comments, which the code already does and which is the thing that keeps failing readers. So I rename at the source: `names` becomes `pickedPaths`, `paths` becomes `savedPickedPaths`, `rows` becomes `albums`, `offset` and `pageIndex` become `landscapeCount` and `portraitCount`, `tags` becomes `outputPaths`, and `sortOrder` becomes `mode`. The other misnamed fields get names matching how they are used. Once the names carry the meaning, the comment about both headers being absent can shrink to a note that neither count includes the header rows.

This has to stay a pure rename. The double measurement per pass stays. The header-removal conditions stay as they are: `num == 0` removes index 0, and `i == 0` removes the last item. Duplicate paths still appear twice in `pickedPaths`. The counts still exclude the "Portrait Images" header row and the other section header. I'm keeping the existing comments that describe these quirks, updating the field names inside them and rewording the ones about the counts.

Other code has to change in step. ResizeActivity saves and restores the selection around the picker with `paths`, `names`, `tags` and `rows`. It passes `names` to generatePdf and iterates over it for compression. It sets `sortOrder` from the "fromWhere" extra, and I'm renaming its field `savedTags` to `savedOutputPaths` to match. FolderAdapter's constructor parameters get clearer names as well. The remaining readers of `tempFiles`, `totalCount`, `selectedCount`, `loading`, `query` and `labels` probably live in other activities and adapters, and they still need a look so nothing is left compiling against the old names.

For tests, the existing ImageJobsTest assertions are the right guard. They should keep checking, under the new names, that the picked paths keep their order, that `landscapeCount` and `portraitCount` are each 1 for one landscape and one portrait image, that cancelling the picker restores two picked paths and two output paths, and that a duplicate pick through the resize flow yields a single ".jpg" output path. If these pass unchanged apart from field names, the rename has not altered behaviour.